The audio playback code uses the same action names ("play_button", "next_button", "previous_button", "remove", "song_completed", "download_completed") as bare strings in several places. The auto-play helper and the slider activity each spell them out separately. A single typo would make a `when` branch silently never match, and nothing would flag it. I want these names defined once and shared by both files, with behaviour unchanged. The media service also returns a bare `2` from `onStartCommand`; it should say what that value means.

Right now the auto-play helper passes a source string into `playSongGiven` and `playOrPause` wherever playback is triggered. The play button passes "play_button", and next and previous pass "next_button" and "previous_button". Completion of a track passes "song_completed", and `finishedSuccessfulDownload` passes "download_completed". `updateTextFromSource` then switches on that string. Next, previous and song completion slide the title and update the notification text, while play and download completion leave the title alone. The song-picking path also sets `animationSource` to "previous_button" or "next_button" by comparing indexes, then checks it against "same". In the slider activity, `updateCurrentAudioState` dispatches on "remove", "play_button", "next_button" and "previous_button" in both its auto-play and non-auto-play branches.

The problem is that the same identifiers are retyped in two files and in several `when` branches. A misspelling in any one of them compiles fine and just falls through, so a notification action or title animation quietly stops working. I want the compiler to catch that instead.

I'll define these as top-level `const val` strings in the audio package, so the slider activity can import them next to `AutoPlayHelper`. I'm keeping them as strings rather than switching to an enum because every function involved takes a `String` source. These names also probably travel through notification intents and the media service's `updateMediaState(action, ...)`. An enum would force conversions at each of those boundaries, which is more change than the problem warrants. The values have to stay byte-for-byte the same as today's literals. Any code I don't touch that still sends the raw string, probably the notification pending intents, will then keep matching. I still need to look at what the notification and service code actually send before trusting that.

I'll leave "same" as a literal. It is only a local sentinel inside the song-picking function, not an action passed between components, so a shared constant for it adds nothing. The comments that quote the old literals need rewording to refer to the constants. That includes the one in the download branch of the completion handler, the one at the top of `updateTextFromSource`, and the doc comment on `updateCurrentAudioState`. The slider activity's non-auto-play branch also continues with a "previous_button" case below the part I'm editing first. It has to move to the constant too, or the two branches will drift apart.

Separately, `MediaService.onStartCommand` returns `2` with a comment explaining it means START_NOT_STICKY. Returning `START_NOT_STICKY` directly is the same value and makes the comment mostly redundant. I'll keep a short note that the system won't restart the service after killing it. Behaviour there is unchanged.

A test should pin the constant values to the exact strings used today, since compatibility with any remaining raw-string senders depends on that. It should also check that `updateCurrentAudioState` still routes each constant to the same action as before in both branches. In the auto-play branch that means the matching button click when it is clickable. In the other branch it means `updateAudioState` and `updatePositionNext`. It should check that `updateTextFromSource` still leaves the title untouched for play and download completion and animates it for next, previous and song completion. For the service, asserting that `onStartCommand` returns `START_NOT_STICKY` is enough.